Tapping an item in the market items list only works when the adapter's listener is one specific fragment-created lambda. The adapter reaches into it and opens the item itself, so any other listener crashes with a ClassCastException. The adapter should simply report which item was tapped and let whoever supplies the listener decide what to do. The groups adapter gets the same treatment.

Right now MarketItemsAdapter's ClickListener interface has no methods. The row click handler casts `listener` to `MarketItemsFragment$$ExternalSyntheticLambda0`, an oddly named compiler-generated lambda class that captures the fragment. It reads `f$0` off it to get the fragment and calls `MarketGroupsFragment.openItem(item, fragment, null)` directly. The comment admits it assumes the listener always comes from the items fragment. So the adapter depends on two fragments and on a field of a lambda class, and any other listener type throws ClassCastException.

I'll give ClickListener a single method, `onClick(MarketItem item)`, and make the row's click listener just call it with the bound item. That removes the fragment imports from this file. MarketGroupsAdapter has the same problem, and its section-opening logic moves into MarketGroupsFragment's lambda. Whoever builds MarketItemsAdapter probably needs to set a listener that calls `openItem(item, fragment, null)`, and I still need to check that call site. A null `listener` would now throw a NullPointerException on tap, so every creator must set one. A test should confirm that tapping a row passes exactly that row's MarketItem to the listener.